FlipboardManager imports OkHttp, Gson and RxJava types through short opaque package names such as en, qd, sk, tk and vk. These names hide which library each type comes from and make the code hard to read and maintain. It should import them from their real packages.

FlipboardManager imports Interceptor and Response from en, TypeToken from qd, Observable from sk, Disposable from tk, and Consumer and Predicate from vk. These are OkHttp, Gson and RxJava 3 types under unclear package names. I want each import to point at its real package: okhttp3, com.google.gson.reflect, and the io.reactivex.rxjava3 core, disposables and functions packages. Sibling files are getting the same cleanup, for example RemoteResource and AdManager. That means the fix belongs in the imports, not in local aliases or wrappers.

In this file only the imports change, because the simple names stay the same. The class bodies that use them should compile as they are. I still need to check that no call site here uses short method names the way the other files did with .c(...) or .L(...). Any such call would need renaming to subscribe or filter. A successful build is the main check, and network interceptor and observable flows should behave the same afterwards.